The locale-switch test in UserSettingsActivityTest leaves a different saved locale behind when it finishes. The app's preferences survive between tests, so later tests can start in an unexpected language and fail depending on run order. The test should restore the locale that was in place before it ran.

Right now the test reads the available locales and the safe current locale, then picks whichever entry of the first two is not current. It switches to that one and asserts that `getSavedLocale()` now returns it and that the activity was recreated. Nothing undoes the switch. As the comment I plan to add puts it, ApplicationInjector keeps the first instance, so the same preferences carry into later tests and they run under the other locale. Which tests break then depends on the order they run in.

My fix is to capture `getSavedLocale()` before the switch, since it can be null when nothing was ever chosen. At the end, if it was null I call `clear()`, and otherwise I call `selectLocale(saved)`. Capturing `getSafeLocale()` instead would lose the difference between "nothing saved" and "saved". After restoring, I idle the main looper so any recreation the change triggers runs before the test ends. What the restore should guarantee is that the saved locale is the same after the test as before it.